The spinner breaks on database rows whose Icon is null, such as records added without an icon; it probably crashes rather than just showing no picture. Such rows should appear with no icon, while rows with an icon and plain-title spinners behave as before.

Right now getIcon in SpinnerAdapter is a single ternary. When rows is null it returns the fixed drawableRes. Otherwise it passes rows.get(position).Icon straight to getIdentifier. Nothing guards a null Icon, so a database row without one sends a null name into the resource lookup, which probably throws instead of resolving to nothing. I could fall back to drawableRes, but that drawable belongs to plain-title spinners, and putting it on database rows would suggest an icon the row doesn't have. Returning 0 is better because it matches what getIdentifier itself returns for an unknown name. The callers still need a look to confirm they treat 0 as "no image". The class comment also needs to say that rows without an Icon show none.

A test should pin three cases. A row with a null Icon yields 0 without throwing. A row naming a real drawable still resolves to its id. An adapter built from plain titles still returns drawableRes for every position.